The image-loading code calls DensityUtils and ImageOptions under several different, mismatched names. In this adapter those are dp2px and templeOptions(). Sibling classes use other names again. This adapter should use the same density and display-option calls as the rest of the app, so it compiles against the shared utilities.

In FavouriteTempleAdapter, loadImage builds a path for a relative URL. The path is ApiConfig.baseUrl plus an OSS resize query for a 120x90 dp thumbnail, with each size converted through DensityUtils.dp2px. Absolute http URLs pass through unchanged, and an empty URL becomes "". The method then displays the image with ImageOptions.templeOptions(). Across the codebase the same job is spelled several ways: dipToPx, dpToPx and dp2px; defaultOptions(), getThumbnailOptions(), build() and templeOptions(). Code that mixes these names probably doesn't build against one DensityUtils and one ImageOptions. I'm settling on DensityUtils.dip2px and the ImageOptions.defaultOptions field, so the default options are read as a field, not called.

I'm not adding a temple-specific option to ImageOptions. This thumbnail gets the plain default options, the same as the other temple adapters. FavouriteMonkAdapter's avatar code uses avatarOptions in the same field form. URL construction stays as it is: the empty-string case, the http pass-through, and the w_/h_ values, which keep the same dp inputs. A check should confirm the adapter compiles, and that a relative URL at density 2.0 still ends with w_240,h_180,limit_0.